When an image download fails part way, the partly written file stays on disk and is later treated as a finished download. A broken image then sticks around in place of the real one. Callers need a way to tell an interrupted copy from a complete one, so that incomplete files can be thrown away.

NetworkBitmapUtil.copyStream reads from the input in 1024-byte chunks and writes them to the output until read returns -1. Neither stream is closed. Any exception is caught and dropped, and the method returns void. So in MainActivity, a connection that fails halfway looks exactly like a clean copy. The caller closes the FileOutputStream and leaves a truncated imageFile, which probably passes any later "already downloaded" check.

I want to keep the exception swallowed inside copyStream so callers do not need new catch blocks. Instead, copyStream returns a boolean: false from the catch, true after a normal finish. I am not rethrowing, because the download code in MainActivity already has a catch that only prints the stack trace, and throwing would skip out.close(). The doc comment should state the new return meaning, and the inline comment should drop its sentence about exceptions. In MainActivity I capture the result, still close the stream, and delete imageFile when the result is false. Any other callers of copyStream can ignore the result and behave as before, though they are probably worth a look.

A test should feed a stream that throws after some bytes and check that false comes back. It should also check that a normal stream returns true with every byte copied.